The binding implementation classes compare variable and field ids against bare integers such as 54, 60, 61, 73 and 0. Those numbers only hold for one assignment of binding ids, so if that assignment shifts, setVariable stops recognising the bean and property-change callbacks set the wrong dirty bits. The result is silently stale views. The bindings should follow the project's data-binding id table symbolically, so the ids stay correct wherever they are.

Right now setVariable in this class accepts the bean only when the id equals 54, and setBean notifies with 54. onChangeBean maps field 0 to dirty flag 0x1, 60 to 0x2, 73 to 0x4 and 61 to 0x8, and the comment over it says these are the count text, color label and checked state. These literals are copies of values from the generated BR class. They match only while BR numbers its fields exactly the same way, and BR numbering covers every bindable name in the module. Adding any new @Bindable property or layout variable can renumber them. The code would still compile and then quietly ignore bean updates or set the wrong mask.

I'm importing com.melbelia.yimeimeiuser.BR and using BR.bean, BR._all, BR.count, BR.color and BR.check. The dirty masks and branch order stay the same. Another option is to keep the literals and add comments, as one of the sibling bindings already does with "54: id of the bean variable". That still goes stale, so I'm not doing it. The same substitution has to go into the other binding impls (coupon, cart shop and child, quick child, pay, size count), and probably more. Each field name needs checking against what its bean exposes: click and size in some, and wallet, aliPay, wechat and money in the pay binding. The comment here that quotes 60, 73 and 61 should move to field names. A test should set each property on a ColorBean and assert that the matching view rebinds, and that setVariable(BR.bean, …) returns true.